The for-update lookup on the FTP merge request table, which is keyed only by REQSEQ, does not hand back a usable request record the way the plain REQSEQ lookup does. Callers that lock a request before updating it need the same single FdiPMrgReqInfo result.

Right now selectByReqSeq4Update builds a map holding only REQSEQ and routes it through getRecResultSet. It then casts whatever comes back to FdiPMrgReqInfo. Its doc comment even notes that it differs from selectByReqSeq, which goes through getRec. I haven't confirmed what getRecResultSet returns in the base table class. It is probably a result-set-oriented form rather than one mapped bean, so the cast or the mapping does not reliably give the caller a populated record. The simplest fix is to read through getRec, as the sibling method already does, while keeping the "selectByReqSeq4Update" statement name so the locking SQL stays in place.

The comment describing the getRecResultSet path goes too, because it would no longer be true. The other table changes in this round add tests around condition binding and column mapping, but this method isn't covered. A worthwhile test inserts a merge request row and checks that selectByReqSeq4Update returns a non-null FdiPMrgReqInfo whose REQSEQ matches. I should also check how getRec behaves when no row matches, probably by returning null.